The skill track screen uses unclear one-letter calls for its fragment transactions instead of the support library's named methods. Its cancel callback is also named in a way that probably no longer matches the listener it overrides. The screen should build against the library and keep its behaviour: the same fragment per track state, and the same result on finishing.

Today the activity picks one of three fragments to put in R.id.container. If the start flag is set, it adds SkillTrackStartFragment, and the flag wins over the track's state. Otherwise, when SkillTrackSpec.c(track) holds, it adds SkillTrackEndFragment, and in every other case it adds ChallengeCompletedFragment. Each transaction is written as .a(), .a(...), .c(), which the sibling activities show stand for beginTransaction(), add(...) and commit(). I'll write them as beginTransaction(), add(...) and commit(), the way the sibling activities are being changed. I won't touch the branch order or the arguments, and I'll leave SkillTrackSpec.c alone because it isn't part of this task.

The overridden onSubscribeCancelled only calls finishWithResult(RESULT_OK). Other screens probably use a shared FinishListener, so I'll rename it to onFinish and keep the body as it is. The @Override means the listener interface has to declare onFinish. I still need to check that interface, its other implementers and whoever calls the old name, and make sure the javadoc's reference to onSubscribeSuccess still points somewhere real. A test should confirm that each branch adds the right fragment and that the finish callback ends the activity with RESULT_OK.